The networking library's base request now exposes its override hooks under new names, and its response class is called Response instead of NetResponse. Our request classes, including the CMS super-model login, still override the old names and no longer compile. Please bring them in line.

SuperModelLoginRequest extends BaseRequest and overrides three hooks. getPath returns the CMS login action joined by ApiConfig.buildCmsUrl. createResponse builds a SuperModelLoginResponse typed as NetResponse. getMethod returns 1. The hooks it overrides are now getRequestPath and getHttpMethod, and the response type is com.hisrv.lib.net.Response. Every request class has to move together. A class left on the old names either fails on its @Override annotations or, if those were absent, would quietly fall back to the base behaviour.

This is a rename, so I leave behaviour alone. The CMS URL stays built through buildCmsUrl, the method value stays 1, and the response stays SuperModelLoginResponse. The only open question is whether SuperModelLoginResponse itself now extends Response, which needs a look. The same rename applies to the other CMS and upload requests. A test should pin down that the built URL and HTTP method are unchanged for this request.